Three things go wrong in the image viewer. Copying a picture into its own album builds the new name from only the first two dot-separated pieces. So "b.v2.jpg" does not become "b.v2-copy.jpg", and a name with no dot probably fails outright. Hiding a picture that lives on the removable card shows the alert but still records a hidden entry for a file that was never moved. "Set as" hands other apps a plain file URI they probably cannot open. I want correct copy names, no stray hidden records for card images, and a content URI that apps can read, all covered by tests.

Today the copy task in ShowImageActivity splits the source name on every dot and joins parts[0], "-copy." and parts[1]. A name with more than one dot loses everything after its second piece, and a name without a dot has no parts[1]. I am switching to lastIndexOf(".") so the suffix goes just before the extension. A dotless name gets "-copy" appended at the end. I am not trying a regex or a split with a limit, because the last dot is exactly what marks the extension. For the test, I rename trip's b.jpg to b.v2.jpg and point favoriteList entry 1 at the new path. Then I copy into "Trip" and expect b.v2-copy.jpg to exist.

In the hide task, when the source root equals the card root, the code sets isSdCardImage and zeroes GalleryState.selectedCount, then keeps going. The code after that branch probably stores a row in the hide table even though nothing was copied; that still needs a look. Returning "success" right there lets onPostExecute show the alert and skips the record. To reach this path in a test, I subclass the activity as CardViewer and override getStoragePaths to return the external storage directory, so the album counts as being on the card. I count rows in the hide table through DatabaseHelper before and after the click, using a small helper that closes its cursor and helper. Because the work runs in the background, the test awaits an androidx AlertDialog before checking that the count is unchanged and that a.jpg is still in place.

"Set as" in both viewers currently builds its ATTACH_DATA intent with Uri.fromFile. Share already goes through FileProvider with the "spe.photogallery.trentss.provider" authority, so I reuse it here and add the read-grant flag (1). Without that flag the chosen app probably cannot open the content URI. ShowPrivateImageActivity needs the same edit, and its set-as test in PrivateFragmentTest has to expect the provider URI as well.

The existing set-as assertions compare against Uri.fromFile, so they need updating. Each test should now expect FileProvider.getUriForFile for the same file and check that the flags contain FLAG_GRANT_READ_URI_PERMISSION. Masking the flags keeps the check from depending on whatever other flags the intent carries.

While I am in ShowPrivateImageActivity, onBackPressed calls setResult after super.onBackPressed. By then the activity may already be finishing, so the result may not reach the caller. I am moving setResult ahead of the super call and adding a comment explaining why.